The dismiss coroutines that close a dialog and then launch a PostDismissCoroutine have Javadoc saying the scope is built from an unclear b8.o_2.a. They also fetch a dispatcher they never use. Both mislead readers about which dispatcher drives the follow-up work, so the code and its docs should plainly agree.

In DismissAndCallbackCoroutine.invokeSuspend, the code checks the result and passes $dialog to AlertDialogHelper.dismiss. It then invokes $callback and launches PostDismissCoroutine on CoroutineScope(Dispatchers.getMain()). Just before the launch it reads Dispatchers.getDefault() into a local called dispatcher, and nothing reads that local afterwards. Someone skimming the method could think the follow-up runs on Default. The doc comment makes it worse by naming b8.o_2.a, whose meaning is unclear, rather than the Main dispatcher the launch actually uses.

I'll delete the unused local and change the comment to say the scope is built from Dispatchers.Main. I won't rework the launch to use the Default dispatcher. That would change which thread PostDismissCoroutine runs on, and this should be a cleanup only. Calling getDefault() probably has no side effect I need to keep, but that is worth a quick check. DismissDialogCoroutine has the same stray local and the same comment, so it gets the same edit. Nothing changes at runtime, so a test only needs to confirm that the dialog is dismissed, then the callback is invoked, and then the follow-up is launched on Main.